The recording bottom panel's binding class, like its sibling binding classes, uses single-letter names throughout: a type `f` for the binding component, `ViewDataBinding.j` for included layouts, and methods `a`, `d`, `g`, `h`, `i`. Their meaning is unclear, and they probably do not line up with the public names of the AndroidX data binding API. That makes the class hard to read, and it likely breaks building and overriding against the real library. The class should use the library's descriptive names everywhere, with its comments updated to match. Its binding behaviour must not change.

Right now the recording panel binding works like this. Its constructor takes an `f` and hands it to `ViewDataBinding.a(...)` with a count of 4 and the static `sIncludes` and `sViewsWithIds`. It then clears the tags on the record button, the toggle button and the container, and calls `a(root)` followed by `h()`. `d()` copies `dirtyFlags` and clears it under the lock. If the copy intersects mask 0x3, it sets `mClickListener` on both buttons. `g()` reports whether any flags are dirty. `h()` sets the flags to 0x2 under the lock, then calls `i()` once the lock is released. From how they are used, these single letters stand for the binding component type, the included-layouts holder, binding mapping, root tagging, executing bindings, the pending-bindings check, invalidating everything, and requesting a rebind.

The underlying problem is that this class overrides and calls into `ViewDataBinding`. Overrides only take effect if their names match what the library actually declares. So I am renaming to the library's own names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I considered keeping the short names and adding forwarding methods. That would leave two parallel vocabularies, and the framework would still only call the properly named overrides, so I am renaming in place instead.

The logic itself stays exactly as it is. `dirtyFlags` still starts at -1L, so pending work is reported until the first pass runs. `invalidateAll()` still sets 0x2, and that value falls inside the 0x3 mask checked in `executeBindings()`. A full rebind therefore still reassigns the listener to both buttons, even when the listener is null. The flag snapshot and clear still happen together under the lock, so a flag raised in the middle of a pass survives into the next one. `requestRebind()` is still called outside the synchronized block. The inline comments mention `h()` and `d()` by name, so I have to rewrite them to refer to `invalidateAll()` and `executeBindings()`, or they will point at methods that no longer exist.

This is not a one-file job. The home panel binding and the selector and device list-item bindings use the same short names, so they need the same renaming, including their doc comments about the initial all-bits-set state. Any remaining binding implementations, and any callers that use the single-letter names, still need a look. Renaming only some of them would leave the build in an inconsistent state.

A test should first check that a freshly constructed binding reports pending bindings. It should then run the pending bindings through the library's normal entry point and check that they are cleared afterwards. Finally, after calling `invalidateAll()`, pending bindings should be reported again. The next pass should put the current listener on both the record button and the toggle button, and that should also hold when the listener is null.